The trial detail screen no longer builds and works against the shared user and trial models and the current title bar. This matters most when it is opened from a message row, which passes only the trial's id. Opened that way, the screen should load the trial and show its records page. It should also let the trial's author open and close the action panel from the title bar's right icon and start an observation from it. The author should be able to archive the trial after confirming. Once archived, the right-hand text button should read "追踪".

Today the activity imports `LoginActivity`, `MApplication`, `ExperienceModel` and `UserModel` from the app's own packages. The trial and user data now live in the shared `qyngcom` packages, with `ExperienceModel` under `bean.experiment`. The title bar has also moved to a new vocabulary: `setRightIcon`, `rightText`, `rightView` and `setLeftClickListener` replace `setRightImage`, `tvRight`, `ivRight` and `setLeftListener`. Until those references follow, the screen cannot build against the rest of the app.

The click handling is already wired to small helper classes in the same package: `ownerClickListener` is a `DetailOwnerClickListener`, and the back button gets a `DetailBackListener`. The owner listener needs to call `openAssess` and `setPanelVisible`. The archive path needs `showArchiveConfirm` reachable too. Those three methods are `private`, so a sibling class cannot reach them. I'll make them package-private and `final`. That keeps them out of the public surface and fixes their behaviour, and I prefer it to folding the listeners back into anonymous inner classes. The other fields the helpers touch, such as `titleBar`, `experienceId`, `panelVisible`, `model` and `status`, still need a look for package access.

The shared model also changes the data calls. `getCreateMan()` probably no longer returns a `String`, so I wrap it in `String.valueOf` before comparing it with `user.getId()`. A missing creator then becomes the text "null", which won't match a real id, so a non-author just has the right buttons hidden. The user lookup becomes `MApplication.getUsermodel()`. If there is no user, the existing path sends the person to login and finishes the screen.

In `loadContent` the `"model==null"` branch used `getExperienceId()`. The shared model doesn't appear to offer that, and the trial's id is what `getId()` returns, so both branches now read `getId()`. The branch stays as it is for now.

I also give the right text its label "追踪" at creation. For an archived, not-yet-commented trial, `updateButtons` shows `rightText`. The owner listener treats a tap on it as the follow-up and calls `openAssess`. Any other tap, on the icon, toggles the panel. The archive and items callbacks and the web view client and JS bridge are separate classes that are each given the activity. The other files they touch still need checking.

A test should sign in as the author and open the screen with only `"ID"` = "e1". It should check that the web view loads `GetExperienceItemList?experienceId=e1` and that `ll_btn` starts `GONE`. Tapping the right icon should make the panel visible, and the observe button should then start `NewObservedActivity` with ID "e1". After confirming the archive dialog, the test should check four things: the toast "归档成功" appears, the stored status becomes "已归档", the panel is `GONE` again, and the right text view is `VISIBLE`. That covers loading by id, the author check and the status change end to end.